In the photo viewer, swiping to a picture that can no longer be decoded (for example a damaged or truncated file) keeps showing the previous picture. That picture's bitmap has probably already been recycled, so the view shows the wrong photo or a broken one. If the user then taps mail, a mail still opens with an empty or partial attachment, and the written file is left behind. The viewer should show an empty view for such a picture and not offer a mail for it.

When the viewer moves to the next or previous picture, it calls BitmapFactory.decodeFile on currentPath and stores the result in this.bitmap. It only updates imageView when that result is non-null. A null result therefore leaves the old drawable in place, and the old bitmap has probably been recycled already. The title text still advances to the new index, so the counter and the image disagree. This happens in four places: forward and backward, each with and without wrap-around. In every one I want an else branch that calls setImageDrawable(null) so the view is cleared. Showing a placeholder would be an option, but an empty view is honest and needs no new resource.

The mail path writes this.bitmap to imageFile with compress inside a try. With a null bitmap this throws. The catch only prints the stack trace, and execution then carries on to build the mail. I want the catch to delete imageFile and return. The finally block still closes out, so the stream is not leaked. Deleting the file matters because a leftover partial file would otherwise be picked up the next time. Checking for a null bitmap before writing would cover only one failure. Handling it in the catch also covers write errors.

The test should corrupt the second picture and swipe to it. It then checks that the title reads "2 of 2" and that the image view is empty. Finally it taps mail and asserts that no activity is started.